The spinner selection listener used by the SMB and Emby settings screens does not build against the project's real dependencies. It calls helpers and holder types with unclear names in place of the Kotlin runtime and coroutines library, and it reads Emby settings fields under names the settings data probably no longer has. I want it to compile against the standard Kotlin, coroutines and lifecycle libraries and the actual Emby data fields, and to keep its behaviour: filling the Emby fields, checking a chosen row, and opening an SMB share in the background tied to the activity.

This listener handles three spinner kinds, picked by type. In the default branch, used by the SMB activity, it checks that parent is not null and launches a SmbOpenShareJob on the activity's lifecycle scope. Type 1 stores the selected index in the Emby data and copies the chosen address's url, port, user and password into four EditTexts. Type 0 writes the position into an int holder, takes the matching list item into an object holder and checks that row in the ListView. All of this goes through names whose meaning is unclear: X4.h_2.e for the null check, q6.x_2.n for the launch, X4.r_2 and X4.p_2 as holders with an l field, androidx.lifecycle.N_2.d for the scope and x6.d_2.m as the dispatcher argument.

The fix is to call the real library entry points that fit these spots. The null check becomes Intrinsics.checkNotNullParameter. The holders become Ref.ObjectRef and Ref.IntRef with their element field. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch. The old call passed a context plus a trailing 2. Going by the ClearGenreClickListener note that 3 is the defaults mask for two null arguments, the 2 most likely meant only the start mode was defaulted, so I pass CoroutineStart.DEFAULT explicitly. For the context I use Dispatchers.getIO(). The job does network work on an SMB share, so x6.d_2.m is probably the IO dispatcher, but that reading needs a look. I am not adding a wrapper of my own around these calls. Other listeners in the codebase are moving to the same library calls, and a private helper would just be one more thing to keep in line.

The Emby fields change too. The listener reads selectedIndex and addresses, but the Emby data class probably names them selectposIndex and embyaddress. I need to confirm that against the class and switch both reads. An index outside the address list still throws here, as the comment says.

The default-branch constructor now takes a Ref.ObjectRef instead of X4.r_2, so its callers must change with it. That is SMBMainFragmentActivity, and SmbOpenShareJob's constructor, which gets the same holder. SmbShareListRunnable already writes Ref.ObjectRef.element, so the list of names it fills matches the holder's type. Callers of type 0 must pass Ref.IntRef and Ref.ObjectRef for first, second and third. I have to check every place that builds this listener. SmbOpenShareJob must also be a suspend lambda that BuildersKt.launch accepts, taking the trailing null as its continuation. Someone should check that.

onNothingSelected keeps the same null check in its default branch, now through Intrinsics. The other branches do not change.

Tests should pin down the following. For type 0, selecting position i sets the IntRef to i, sets the ObjectRef to the i-th list item and checks row i. For type 1, selectposIndex becomes i and the four EditTexts show url, port, user and pass in that order. For the default type, a null parent throws, and a selection starts a coroutine on the activity's lifecycle scope with the selected position, one that is cancelled when the activity is destroyed. A build of the module is the first check, since these unclear references are what block compiling now.